When a friend's topic activity is opened, the jump helper passes the event's publisher under argument names that the flash-talk request builder and the room-state event probably do not accept. The publisher should be sent as the invitation's inviter and carried on the posted room state, so invitations and room tracking credit the right person.

Today the helper calls ShareHelper.createFlashTalkRequest("topic_activity", "topic_apply", topicId = e.topicId, publisher = e.publisher). The builder's named parameters near the end are invitedIds and inviterId, and it copies inviterId into the InvitationRequest through setInviterId. I see no publisher parameter there. So the call probably does not compile, or the publisher never reaches the request. The person who published the topic is the one inviting, so inviterId is the right slot for it. Since inviterId is nullable and defaults to null, a null publisher still works.

The same problem shows up later. The helper posts RoomStateParams(currentHashId, roomId, publisher = e.publisher) only when currentHashId is non-null and roomId is non-empty. I'll pass the value as saFromContent instead, but I still need to confirm that RoomStateParams declares that parameter. A test should check two things: the request carries inviterId equal to the publisher, and the posted RoomStateParams has saFromContent set to it while the existing hashId/roomId guard still holds.